When the advisor list request fails with an unexpected exception, AdvisorListLambda emits an error with an empty message, so users and logs get no hint of what went wrong. The error should carry a description of the actual failure. Coroutine cancellation should not be reported as a failure.

Right now the final catch in AdvisorListLambda takes any Exception that the earlier, more specific handlers miss and emits ErrorException("", null). The cause is thrown away, so the receiver sees a blank error. Reporting e.toString() keeps both the exception class and its message, and needs no new types. I prefer it to e.message alone, which can be null or too vague to act on. The bigger problem is that this catch also swallows CancellationException. That breaks structured concurrency: a cancelled collector would be handed an error instead of stopping. So I rethrow it before emitting anything, using kotlinx.coroutines' CancellationException.

The earlier handlers, including the one that routes through ErrorMapper.map, stay as they are. Tests should check two things. An arbitrary exception, such as an IllegalStateException with a message, should come out as an ErrorException whose message equals that exception's toString(), with null data. Cancelling the flow mid-request should propagate cancellation rather than emit an error.